The paging tests in GenBCampusTest repeat the same setup over and over. The late-page and failed-page tests for both talks and fairs each build their own 24 records a month ahead. They each scroll the list to the end with the same reflection into the scroll listener. The two failed-page tests also copy the same block that points the proxy at a closed port, waits for the network-failure toast and scrolls again. This makes the tests long and easy to let drift apart. I want each of these steps written once and shared, with every test still checking exactly what it checks today.

Four tests in GenBCampusTest exercise paging. aLatePageOfTheLastFilterIsNotAddedToTheTalksOfTheNewOne and aFailedPageOfTalksLoadsOnTheNextScroll each save 24 talks to the "genbCampusTalks" store. These are school 8, region 1008, named 北京第i科技有限公司, dated one month ahead. The two fair tests do the same with 24 "recruitments" in region 1002 at 北京展览馆. Every one of them then triggers the next page the same way. It calls setSelection on the last row, idles 100 ms, pulls mOnScrollListener out of the ListView with ReflectionHelpers and fires SCROLL_STATE_IDLE. The failed-page tests add more on top of that. They open and close a ServerSocket to get a dead port, point https.proxyPort at it, scroll, expect the toast "网络连接失败，请稍后重试！", restore with server().applyJvmSettings() in a finally, and scroll once more.

There is no bug here. The problem is the duplication: the same loop and the same scroll incantation appear two and four times. The scroll incantation even appears once as a local Runnable in each failed-page test. If the paging setup or the reflection ever needs adjusting, four places have to agree.

My plan is to add four private static helpers next to slowLine. manyTalks and manyFairs create the records, each computing today itself. scrollToTheEnd(ListView) does the scroll. aFailedPageThenTheNextScroll(ListView) does the closed-port, toast, restore and rescroll sequence, and it calls scrollToTheEnd for both of its scrolls. The late-page tests still need their own today, because they move record 504 or 803 to tomorrow. So that local stays in those two tests and goes away from the failed-page ones.

I considered a bigger step: one helper that also builds the screen and waits for the first page. The two screens differ too much for that. One is a PreachListActivity read from the decor view. The other is a MainRmLayout hosted in a bare Activity with loadData(). The row each test waits for also differs, 北京第18科技有限公司 versus 北京第19场人才招聘会. So I keep screen setup in the tests and only pull out the shared steps.

Two details matter for keeping behaviour identical. First, the late-page tests call scrollToTheEnd inside the slow-line try block. They must still do that after setting the proxy port, so the await on asked sees the request. Second, the failed-page helper has to keep applyJvmSettings in a finally around the first scroll and toast. If it does not, a failed toast assertion would leave the proxy broken for later tests. The helper throws Exception because opening the ServerSocket can throw.

These helpers call store(), idleFor, toast and server() from a static context. These are probably static on AppTestBase, since slowLine already calls server() statically, but I should confirm it compiles. The new methods go right after slowLine's Javadoc line, which would leave that comment stranded above manyTalks. I need to keep slowLine's comment attached to slowLine. No new test is needed. The existing four tests must still pass unchanged in what they assert: the late page is not added after the filter change, and the failed page loads on the next scroll, ending at 北京第24….